When a server request fails, the SDK's error reporting gives no easy way to say which request failed or how. Failed calls should be reported with the request's method, address, function and elapsed time, plus any server status code and message. Parameter values stay out, since they hold passwords and tokens.

Right now EventReporter has one report method, taking an event id, a level, a name, a message and a throwable. It formats these into a single logger.error line. The new HTTP layer hands callbacks an HttpError, whose throwable, statusCode, message and raw fields describe the failure, and each enqueued request carries a RequestInfo. Without help, every caller would have to build its own name and message from those. I will add an overload taking a RequestInfo and an HttpError that delegates to the existing method, so the log format stays in one place. The name is "http_error", and the message is the request's toString, then the status code if present, then the error message.

statusCode is an Integer and is null for connection failures or replies that are not JSON, so the code part must be left out rather than printed as "null". The throwable is passed through and may be null for server-side errors. RequestInfoStore.find can return null for a request never enqueued, and the request then prints as "null", which I accept. A test should check both the status and no-status message formats.